The task list field in chem_Details, and the matching field in the other home and details activities, has the unclear name ficMyTasks. Anyone reading getData has to guess what the "fic" prefix means. The field should carry a plain name that says it holds the user's tasks, used the same way in every activity. Behaviour should not change.

In chem_Details, getData clears three parallel lists, dates, list and ficMyTasks, and then fills them in one loop over the cursor from chem_Utility.getMyTaskList. When pos is non-negative, it picks ficMyTasks.get(pos) as chem_Utility.task. The same pattern runs through chem_HomeActivity, methe_HomeActivity, methe_Details, medi_Details and medi_HomeActivity, and medi_Details and medi_HomeActivity use medi_MyTask as the element type. The prefix tells the reader nothing, so I'll rename the field to myTasks. That matches the element type names chem_MyTask and medi_MyTask and sits well beside dates and list.

This is a pure rename. The field is package-private, so code elsewhere in the package could reach it. I need to grep the whole project for ficMyTasks, including the files I'm not editing by hand, so nothing is left behind and the build stays clean. Comments that name the field also need updating: the inline note in chem_Details about the index being valid, and the doc comment in methe_Details about index k matching. Otherwise they point at a name that no longer exists. The types, the clear-then-fill order and the get(pos) and get(k) lookups stay exactly as they are. No new test is needed beyond compiling and checking that a task still resolves for a matching package, and that chem_Utility.task is still set to null when no position is found.